The Robolectric test helpers and test classes name many framework and project classes by their full package path inline: Bitmap, Random, BooleanSupplier, PrefsStore, LoginState, HyBookApplication, EbookApplication, StringIds, ViewIds, and the JUnit After annotation. This makes the helper code for shelving books, tearing down login state and waiting on background work hard to read, and it is inconsistent with the rest of the file, which uses imports. The test sources should refer to these classes by simple name through ordinary imports. Test behaviour must not change.

In the library start helper, most types are already imported at the top: Activity, View, MotionEvent, File, the zip streams, BookRegistrar, AppHost and R. A few places still spell out full paths. The tutorial flag is set through jp.co.sydatra.base.ebook.util.PrefsStore. The end() teardown calls the fully qualified HyBookApplication.setLoginRequired, LoginState.clearLogin and PrefsStore.clearLoginCredentials. The book-shelving helper builds its page with android.graphics.Bitmap and java.util.Random. The await method takes a java.util.function.BooleanSupplier.

There is no defect here, only noise. The long names hide what is going on. In the zip-building block, the call that creates a width-by-height ARGB_8888 page with a seeded Random, fills it and compresses it to PNG is hard to read when each Bitmap reference carries its package. The other test classes have the same problem: StoreActivityTest writes the JUnit After annotation in full, ImportDialogTest spells out ViewIds and Bitmap, and DeepLinkOutcomeTest spells out EbookApplication, StringIds, Bitmap and ByteArrayOutputStream.

My approach is to add plain single-type imports and shorten the references at each use. I am ruling out wildcard imports, because the files list their imports one by one. I am also ruling out a shared base class or static helpers, which would be a refactor beyond what is asked. In this file I need imports for android.graphics.Bitmap, java.util.Random, java.util.function.BooleanSupplier, LoginState, PrefsStore and HyBookApplication. Each goes in its existing group, next to the Android, java and project imports already there, so the ordering stays consistent.

The main risk is a name clash. None of these simple names should collide with anything already imported in this file, though I should confirm the test package has no class of the same name. Bitmap.Config and Bitmap.CompressFormat become nested references through the imported Bitmap, so no extra imports are needed for them. Random keeps its seed of side, and the width and height fallbacks stay at 20 and 30. The await loop's bound and the settle calls do not change. Since this only touches names, the compiled code should be the same.

The other test files need the same treatment wherever full names appear inline. In StoreActivityTest the import block grows a lot, and I will check that every import there is actually used. Any unused ones should come out, though the compiler will not flag them as warnings.

No new test is needed, because behaviour does not change. The check is that the test sources still compile and that the existing Robolectric suites pass exactly as before. That includes library start and end, book shelving, the import dialog, the deep-link outcomes and the store activity teardown.